The data binding classes for our list items, such as the other-shift row, the shift row, the all-schedule row, the collapsed storage location row and the approvals dashboard card, still depend on local helper classes for setting text, setting a compound drawable and loading drawables from a context. These helpers sit in loose packages (support, adapters, compat, drawables) and the imports are not consistent between files. We want these bindings to use the standard androidx data binding adapters and AppCompat resource loading. The rows should bind the same way as now, without our own copies of library behaviour to maintain.

Today this binding pulls in TextBindingAdapters from the support package and ContextDrawables from compat. The sibling bindings import classes with those same names from adapters and drawables, except the collapsed storage location binding, which takes ContextDrawables from compat. In executeBindings the row loads the site icon (resource 2131231182) through ContextDrawables.getDrawable when showSiteIcon is true, and otherwise uses null. It then passes the result to TextBindingAdapters.setDrawable on tvEmployeeName. The location, the " | " time range, employee name and title text go through TextBindingAdapters.setText. These helpers do nothing androidx does not already provide, and the package names differ from file to file, which makes them fragile.

My plan is to point each call at the library equivalent. AppCompatResources.getDrawable takes the same context and id arguments. TextViewBindingAdapter.setText covers the text calls. For the compound drawable I am choosing TextViewBindingAdapter.setDrawableStart, which probably matches what setDrawable did. I still need to check whether the old helper set the left or the start drawable, because an RTL layout would show the difference. The null case matters: when showSiteIcon is false, siteDrawable is null, and setDrawableStart has to clear any icon left over from a recycled row. The library's setText also skips the set when the text has not changed, so that behaviour needs a check against the old helper, but I expect it to match.

I could also keep a thin wrapper and only fix the imports. That would keep the duplication we are trying to drop, so I will call the library directly everywhere. The same swap goes into ListItemShiftBindingImpl, ListItemAllScheduleBindingImpl, ItemApApprovalsDashboardBindingImpl and the collapsed storage location binding. That last one also replaces TintColorHelper.toColorStateList with Converters.convertColorToColorStateList for the background tint, which still runs only on API 21 and above. Any remaining references to the old helper classes need a search before those classes are deleted.

Tests should check that the employee name row shows the site icon when showSiteIcon is true. They should also check that the icon is cleared when a rebind sets showSiteIcon to false. The time range should read " | " with no event and " | " followed by the range when there is one, and the title and location should update only when their dirty flags fire.